The parameter of `prepareUpload` that carries the path used for the uploaded file's name is called `contentType`, and its Javadoc describes it under that name. It is never a MIME type. It is trimmed to its last path segment, which becomes the file name in the upload context and is also used to look up the MIME type. The misleading name invites callers to pass a MIME string. The parameter should be renamed to say what it holds, with no change in behaviour.

In `prepareUpload`, the fourth argument is called `contentType`. Inside the method it is defaulted to an empty string when file connections are unavailable and it is null. Later it is cut down to whatever follows its last '/'. The result is stored as `ctx.author`, and it is also passed through `MiscUtils.getFileTypeCode` and `MiscUtils.getMimeType` to fill `ctx.title2`. So the value is a path or file name, and the real content type is derived from it. The Javadoc already says "path whose last segment is used as the file name", yet it sits under `@param contentType`. Anyone reading the signature would reasonably pass "image/jpeg". The code would then take "jpeg" as the file name and the MIME lookup would probably come out wrong.

The simplest fix is to rename the parameter to `fileName` everywhere it appears in the method and point the `@param` tag at the new name. I'm not adding a separate content-type parameter. The method already computes the MIME type itself, and having two sources for it would invite mismatches. The logic stays exactly as it is: the null default, the `lastIndexOf('/')` trim, and the field assignments.

Because only a parameter name changes, callers compile unchanged. I should still check the call sites to confirm they pass a path and not a MIME string, since a caller misled by the old name would now stand out. A test should confirm that passing "a/b/photo.jpg" gives `ctx.author` equal to "photo.jpg" and `ctx.title2` equal to the MIME type for that extension.